When a channel-1 ad builds its notification, tapping that notification opens the ad detail screen without the channel marker or the ad URL. The opened screen should get both, the same way other entry points do, so it can show and handle the ad properly.

In the adChannel == 1 branch I create buildActivityIntent aimed at AdDetailActivity and put EXTRA_AD_INFO on it. The next two putExtra calls, for EXTRA_AD_CHANNEL and EXTRA_AD_URL, go to a different variable, intent. Only buildActivityIntent gets wrapped in the PendingIntent, so the launched activity receives the ad info but not the channel or the URL. Meanwhile intent, probably the current activity's incoming intent or some other local, picks up extras it should not have. This looks like a copy-paste slip, so I'll point both calls at buildActivityIntent.

I don't want to rebuild the intent from intent's extras, because that would drag in unrelated state. I still need to check whether anything later in this method relies on intent carrying those two extras. A test should open the pending notification intent and check that it has channel 1 and adInfo.getUrl(), including when the URL is null.